The command-line StartUp runs a processor on a file with name=value query arguments. The tests reproduce that path themselves, each with its own loop. They take names and values as alternating arguments, and some put the log uuid in before the caller's pairs and others after. So the tests can drift from what the command line does. Tests should exercise exactly the same request path as the command line, with query pairs written the way a user types them.

Today main in StartUp builds a QueryParams from args[2] onward by splitting each argument at its first '='. It then sets ProcessingHandler.LOG_UUID to a random UUID, calls processFile on the file in args[1], and serializes the result to System.out. StartUpTestCase, ScanSnapshotResizeProcessorsTest and TestDicomProcessors each copy this sequence, but with differences. They pair arguments as name, value, name, value, and they use a fixed "test" uuid. One of them sets it before the caller's pairs and one after, and the Dicom helper never sets it at all. Because of this, the tests are not checking the request path the command line actually takes.

I'll pull the query building, processFile and serialize steps into a public static method on StartUp. It takes the processor, the file, an OutputStream and varargs name=value strings. main calls it with Arrays.copyOfRange(args, 2, args.length) and System.out, and the three test helpers call it with a ByteArrayOutputStream. The other option would be a shared test utility, but that would still copy main rather than be main. With the shared method, every call site moves to the "type=3" style, including the FullText and MIMEType tests, and the QueryParams imports in the tests can go. The uuid becomes random in tests too; I expect nothing asserts on it. An argument without '=' still makes indexOf return -1 and substring throw, as it does today. Tests should pin down that pairs such as "width=400", "height=100" reach the processor, and that a missing parameter still gives the default output.